The audio decoder thread does not reliably stop. When a file has been read to the end, calling stopDecoding() can leave the thread hung, and the stop request itself may never be seen by the thread. A file with no audio track, or a failed setup, makes the thread crash on cleanup. Stopping playback should end the thread promptly and release its resources in every case, and reaching the end of the file should be reported to the decoder.

The feed loop in run() checks running, which stopDecoding() probably clears from another thread. The field is a plain boolean, so the decoder thread is not guaranteed to see the change. Within the byte budget, the loop calls codec.dequeueInputBuffer(-1), which blocks with no limit. When readSampleData returns no data, the code only logs "数据取完啦" and never hands the dequeued buffer back to the codec. Every buffer taken after the end is lost this way. Once the codec has no free input buffers left, the next dequeue blocks forever, so the thread never checks running again. After the loop, codec.stop() and codec.release() run without a guard, which throws when codec was never created.

I am making running volatile. I am replacing the infinite wait with a 10000 µs timeout, so the loop comes back around to check the flag. At the end of the stream, I queue the empty buffer with BUFFER_FLAG_END_OF_STREAM, which returns it to the codec and tells the codec the stream is over. After that the codec hands out no more input buffers, and the timeout keeps the loop alive. I could break out of the loop at the end of the stream instead. But the loop's contract is to run until stopDecoding(), and pending output probably still has to drain, so I keep that contract. I guard the codec release with a null check. Whether extractor can ever be null at that point still needs a look.

A test should play a short file past its end and then call stopDecoding(). It should check that the thread terminates and does not hang. A second test should give a file with no audio track and check that run() finishes without an exception.